The interview-review list test only checks that three rows appear. It would still pass if the rows were empty, mis-ordered or bound to the wrong data. The test should confirm that each row shows the expected evaluation time, in order, so display regressions get caught.

Right now job36_interviewReviewsListDetailsAndNotAttended launches InterviewEvaluateListActivity and asserts only that rows.size is 3. It then checks that the third row's go-evaluate button is GONE and opens the details screen. A count says nothing about what each row renders. A broken binding, a blank date or a wrong sort order would all slip through. The sibling test suites are getting the same tightening: the notification list moves from a count to its title texts, and checks are added for shop prices and for resume fields like place of abode.

I'll replace the count with a comparison of tv_list_item_interview_evaluate_time across the rows against "12/01", "12/02", "12/03". Comparing the whole list still pins the size at three, and it also pins the order and the formatting. That way the later rows[2] lookups keep their meaning. These values probably come from the shared fake data, so I still need to confirm they match what the adapter shows.